The product-list image section builds its image modifier through an unclearly named helper, `h2.n3_2.e`, so readers cannot tell that the step makes the image fill the available width. Sibling files are moving to the standard Compose sizing API. This section should read the same way. The modifier chain must keep its current meaning.

In `PlpImageSection`, the image modifier starts from `Modifier.Companion`. It tags it "plp-item-image" through `z4.u3_2.a`, applies `h2.i_2.a` with 0.75F, and then calls `h2.n3_2.e(..., 1.0F)`. The captured modifier is appended with `.q(this.modifier)`. Judging by the other call sites being rewritten, `n3_2.e` with 1.0F is probably `fillMaxWidth` with a fraction of 1. Its opaque name hides that.

I'll replace that one call with `SizeKt.fillMaxWidth(..., 1.0F)` and add the `androidx.compose.foundation.layout.SizeKt` import. I won't rename anything else. The tag, the 0.75F step and the trailing `.q(this.modifier)` stay in the same order, so the captured modifier still ends the chain. `h2.i_2.a` stays as is, because I can't confirm what it maps to. Other files such as `PlpFilterLambda`, `ImageListRenderer` and `PlpLayoutContent` take the same substitution. Before relying on the mapping, I should check that `n3_2.e` really is fillMaxWidth. A UI test should confirm that the node tagged "plp-item-image" still spans the full width.